Icon-decorated table columns lose their icon as soon as anyone changes their visibility, required state or sortability. Resetting a recycled cell component on such a column also configures it again instead of resetting it. Separately, the default comparator of the abstract column sorts two missing items or values inconsistently, which can make sorting unstable. Columns should keep their decoration through these changes, reset components properly, and treat two missing values as equal.

IconDecoratedColumn wraps a delegate column. Its withVisible, withRequired and withSortable currently return the delegate's result directly, so the icon decoration (iconFunction, onlyIcon) is dropped from the returned column. I'll wrap each result in a new IconDecoratedColumn built from the delegate's modified column and the same iconFunction and onlyIcon. That keeps the immutable with-style API and avoids changing the delegates. The other overrides between these methods are not touched here, and they probably need a quick look for the same pattern. resetComponent forwards to delegate.configureComponent, which looks like a copy-paste slip. It should forward to delegate.resetComponent.

In AbstractColumn's comparator, "missing items or values sort first". The check on o1 runs first, so compare(a, b) returns -1 whenever a's value is null, even when b's is null too. Then compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. Sorts may reorder equal elements or throw. I'll add a first branch that returns 0 when both sides are missing and leave the existing branches as they are. Tests should check that the icon survives each with* call, that resetComponent reaches the delegate's reset, and that comparing two null items, or two items with null values, gives 0 in both directions while a single null still sorts first.